Several state checks on the map, station items, the license manager and the location manager are exposed as zero-argument functions, such as `isMapServiceAvailable()` and `isUnlimited()`. They read like plain state, so they should be accessed as Kotlin properties. Every screen that uses them needs to keep compiling and behaving exactly as before.

In this fragment, `checkMapService` calls `map.isMapServiceAvailable()`. The marker loop calls `s.isAerisLocation()` and `YoModel.licenseManager.isUnlimited()` to choose between `lockedIcon` and `defaultIcon`. The same pattern shows up in the stations view model, the landscape category view model (`isFree()`, `getSelectedId()`) and the radar screen (`getHomeId()`, `isMapServiceAvailable()`). The declarations are being turned into properties elsewhere, so every call site has to drop the parentheses and the `get` prefix. I'm doing that rather than keeping both forms, because a function and a property with the same meaning would just be duplicate API.

The risk is semantic, not syntactic. These properties probably need custom getters that re-read current state on every access, not values captured once at construction. Otherwise `onLicenseChanged` and `checkLicenseChanged` would compare against stale values. `wasFreeLicense` is deliberately captured at construction, and that stays as it is. Tests should confirm that the icon choice and the license-change detection still reflect a license switch made after the screens are created.